ESC configuration comes back empty whenever the code runs from a jar, or when esc.properties is not a plain file in a classpath directory. Settings should load from the classpath root in both cases, so that standalone and embedded launches actually get their configuration.

Today the static initializer in ESCConfigUtil takes getResource("/"), turns its URL path into a file-system path, and opens path + File.separator + "esc.properties" with a FileInputStream. That only works when the classpath root is an exploded directory on disk. When the class lives in a jar, the root resource is probably null or not a usable file path. A URL path with escaped characters, such as spaces, would also not resolve as a file. In each case the exception is caught and logged, and prop stays empty, so every lookup quietly returns nothing.

I will have the class loader open the resource as a stream with getResourceAsStream("/esc.properties"). That works the same whether the root is a folder or a jar, and I no longer need the File and FileInputStream imports. I am not trying to rebuild a file path from the jar URL, because that would still tie loading to the layout on disk.

One edge case matters. If the resource is missing, the stream is null and load throws. The existing catch still logs it, but the message text may be unhelpful.

A test should put esc.properties inside a jar on the classpath and check that the properties load.